When a dual-socket UDP transport receives its first packets, data can arrive on socket A and socket B at about the same time. The check that picks which socket becomes active, and the flush of the other socket's queued outgoing packets, can then interleave. The result can be both sockets claimed, or the wrong queue discarded. Exactly one socket should win the first-receive decision, and only the other socket's queue should be flushed, even when receives are concurrent.

Right now the receive handler in UdpEventHandler checks whether the incoming socket is socket A or B and whether `getActiveSocket(transport)` is still null. If so, it logs, calls `setActiveSocket`, and flushes the other socket. This is a check-then-act sequence with no guard. If receives for A and B run on different threads, both can see a null active socket. Both then set themselves active and each flushes the other's queue. The active socket ends up as whichever write lands last, and both outgoing queues may be dropped.

I plan to wrap the whole decision, both the A branch and the B branch, in `synchronized (DualSocketTransport.getLock(transport))`. The null test, the assignment and the flush then happen as one step per transport. I lock per transport rather than on the handler or a global object so that unrelated transports don't contend with each other. I also keep the flush inside the lock. Otherwise the loser could still be flushed after a later change, or a second thread could act in between. Probably `getLock` already returns a stable per-transport object, but I need to confirm it exists and that any other place touching the active socket uses the same lock. Otherwise the guard only protects this path.

The callback delivery stays outside the lock. Every packet is still forwarded, and a slow callback doesn't hold up the other socket's receive. A test should run simultaneous first receives on A and B many times. It should assert that exactly one socket is active, that only the other one is flushed, and that both packets reach the callback.